The adapter behind the 4S shop news lists has the unclear name `Adapte`. Its local view variables are misspelled (`tetxdo`, `tetxtime`). This makes the code hard to read and search. The adapter should get a name that says what it lists, and the row-binding variables should get readable names. Behaviour must not change.

The adapter in the maintenance package, `Adapte`, takes a context and a `List<Newlist>`. It inflates `new4sitem`, fills in the title, summary and update time, and opens a detail screen when a row is tapped. The name gives no hint of any of this, and the misspelled local names `tetxdo` and `tetxtime` hide what they hold. I'm renaming the class to `ShopNewsAdapter`, matching the "4S店新闻列表" list it backs. I'm also renaming those locals to `summaryText` and `timeText`. This is a rename only: the layout IDs, setters and click handling stay as they are.

Since the class name changes, I have to update every user of it. In this activity that means the `myadapt` field type and the construction over `list2`. In `New4SActivity` it means the import, the `adapt` field and the construction in its handler. I should search the project for any other references to `Adapte`, including reflection or XML. The real check is that the build compiles and both news lists still show and open items the same way as before.